After the app restores the invest product list screen, for example after process death or a configuration change, the screen does not come back properly. The invest product list is rebuilt without its own layout and tabs, so the product lists and sort tabs are not usable. Separately, on the first tap of the cycle sort tab, the icon and list show ascending order while the stored sort direction keeps an older value, so a later tap can flip from the wrong state. Restored screens should behave like fresh ones, and cycle sorting should stay consistent.

Right now onCreateView in InvestProductListFragment inflates fragment_productlist_invest and calls initViews only when savedInstanceState is null. On restore it falls back to super.onCreateView, so the tab text views, the sort indicator and the child list setup are never wired. The code's own comment says the tab fields stay unset in that case, which means the click handler can reach null views. Just inflating every time is not enough, though. The fragment manager has already brought back the ProductListFragment instances, and this new instance has no references to them. initViews would then add a second set on top of the restored ones.

So on restore I begin a transaction on the activity's support fragment manager, remove every ProductListFragment it holds, and commit. After that I always inflate and call initViews, so the lists are added fresh and this instance owns them. I am using the activity's manager because that is probably where initViews adds them. I still need to check that, since if they go through the child fragment manager this cleanup misses them. The commit is asynchronous, so I also need to confirm the removals land before, or do not clash with, the adds that initViews makes.

For product_cycle_tv, a first click sets indicatorRes to sortUpIcon but leaves sortDirection as it was. If sortDirection is stale, the next click flips from that stale value. I add an else branch that sets sortDirection to sortUpIcon whenever the click is not a repeat. Tests should pin down three things: after recreation there is exactly one set of product lists and the tabs respond, a first cycle click gives ascending, and a second click gives descending.